The "更多视频" (more videos) link on the home page has no test covering it. A test should confirm that tapping it opens the video-dating feed screen. Without one, a regression that breaks the entry point to video dating could go unnoticed.

The existing tests in MainFragmentTest drive MainActivity against a BackendStub and inspect the home list. Nothing checks where the loadMoreTv view leads. The view is the home page's "更多视频" entry, and I want a journey test for it, J18, that pins it to VideoActivity. I am going through the UI on purpose rather than calling the click handler directly, because the listener is probably attached only after home data loads. So I wait until the view is shown and has a click listener, and I also assert its label so the test fails if the wrong view is picked up.

Launches from startup may already be queued, for example splash or other home screens. Before clicking I drain AppTests.nextStarted. After the click I poll until a started intent targets zyxd.ycm.live.ui.main.video.VideoActivity by class name, so an unrelated intent does not end the check. As in the other tests, I shut the stub down at the end. No production code needs to change.